The lesson word list in learn mode is a Fragment, yet it is named PhraseDialog, and its adapter is called PhraseAdapter2. Both names mislead anyone reading or testing the code. The classes should carry names that say what they are. The list's behaviour must stay exactly as it is.

Today PhraseDialog extends Fragment and implements PhraseAdapter2.PhraseListener. Its class comment says it shows the lesson's word list in learn mode, with favourite, copy and share on each row, and plays a word when its text is tapped. It is not a dialog at all, and the "2" suffix on the adapter says nothing about its purpose. I am renaming the fragment to LessonWordsFragment and the adapter to LessonWordAdapter. I am keeping the fragment in the app.dorbeno.dialogs package so the package layout does not change. I am also leaving PhraseListener as it is, so the rename stays narrow.

Every reference has to follow the rename. TestActivity.newTestFragment instantiates the fragment for category 0, and LessonScreensTest casts the result of start("sc_ess_greet", 0) to that type. Any other imports of the old names still need a search. The existing test already covers the behaviour I care about: phrase_list should still report 12 items, and the favourite on the first row should still be stored. With the new cast, that test confirms the rename changed no behaviour.